The old-books migration crashes when one of the legacy book locations exists but cannot be listed, for example when it is a plain file rather than a folder, or when it is unreadable. Such a location should simply be skipped so the books found in the other folders still get migrated.

Right now each of the three legacy locations (the v2.8 "Torrirel ebooks" folder, the v3.0 "torrirel/books" under external storage, and the v3.1 "torrirel/books" under Downloads) is guarded only by exists(). Then listFiles with the EpubFileNameFilter goes straight into Arrays.asList. When the path exists but is a file, or cannot be read, listFiles returns null. Arrays.asList then fails, and the whole migration aborts. So the guard checks the wrong property. What matters is whether the entry can be listed, not whether it exists.

I'll replace each exists() check with a check that list() is non-null. This covers the missing case as well as the non-directory and unreadable cases in one condition, and I'll update the comment to match. Capturing the listFiles result once and null-checking it would avoid listing twice. Keeping the guard-then-add shape is the smaller edit, though. One edge remains: the folder could change between the two calls, but that is unlikely here. In the test, I'll make the v30 path a plain file next to a populated v31 folder. The test should pin down that the service still migrates the v31 books and does not throw.